Headings that straddle north are handled by hand in three places: the heading blend in LocationAnalysis, the GPS heading average in JAVLin, and the heading series in the ski-lift detector. Each uses its own wrap-around arithmetic. I want one consistent short-way-round rule, so 350 and 10 always combine towards 0, never 180.

Today LocationAnalysis takes the bearing from the previous fix to the new one. If it lies more than 180 from mHeading, it shifts that bearing by 360 towards mHeading, mixes the two with weight k, and wraps the result through MathUtils.angleadd with 0. That works, but it is one of three hand-rolled variants. JAVLin takes a plain mean and flips it by 180. The ski-lift factory unwraps against the last series value with Math.round. Each has its own boundary behaviour, and they are easy to get subtly wrong.

I'll express each of them as "start here, move by a fraction of the signed shortest difference". For the blend, that means mHeading plus k times MathUtils.anglediff(mHeading, bearing), wrapped by angleadd. I need to check that anglediff returns the target minus the start in the range -180 to 180. I also need to check how it treats exactly 180 apart, because the old code used a strict greater-than and left that case unshifted. JAVLin halves the same difference. The ski-lift factory adds the difference to the last value and needs the MathUtils import. Tests should pin down several cases. From 350 towards 10, the blend should land near 0. When k is 0, the heading should stay unchanged, and when k is 1, it should become the new bearing. Results should stay within 0 to 360, and the 180-apart case should follow whichever way anglediff decides.